The adapter and activity code still casts every findViewById result, as in (TextView) and (ImageView) in S02_MainAdapter. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want them gone across the views, with no change in behaviour.

In S02_MainAdapter's row setup, the title TextView and the main_img ImageView are both fetched with an explicit cast on v.findViewById. The compile SDK probably declares findViewById as generic, with the return type inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I'll drop the cast wherever the result is assigned to a typed local. There's one line where I won't follow the pattern: the chained call ((ImageView) v.findViewById(R.id.main_img)).setImageDrawable(null). It has no assignment target to infer from, so it keeps its cast. Removing that one would mean adding a local, and that's outside this cleanup.

At runtime nothing changes. The generic method still does an unchecked cast, so a type mismatch still throws at the assignment, and a missing id still gives null, which the title_info null check still handles. The same cleanup applies to the sort adapter, the dialog helper and the tab activities. A build check plus a quick UI smoke test of each screen is enough; no new unit test is needed.